The store-switch view model no longer builds. Its Koin lookup of the global Retrofit passes an explicit global scope that the current Koin API doesn't accept. Its read of the logged-in enterprise goes through a `.value` the enterprise no longer has. Both need to compile again so switching stores keeps working.

Right now `dailyApi` is resolved lazily with `koin.get<Retrofit>(null, Scope.GLOBAL, null)`. This probably breaks because the Koin version in use no longer takes a scope argument in that position. The same mismatch turns up in the other view models and models, which are moving to the plain `get<Retrofit>()` or the three-argument class form. I'll use the simplest reified `get<Retrofit>()` here, as `ReportClerkViewModel` does. The lookup stays lazy, so Koin is still touched only on first use.

In `getStoreList`, `LoginInformation.enterprise` is apparently now a plain nullable value rather than LiveData, so I read `enterprise?.enterpriseId` directly. `userLiveData.value?.id` stays as it is. I keep the behaviour the comment describes: a missing enterprise sends null for both parameters instead of failing. A test should start Koin with the client and base modules and log in a user and enterprise. It should then check that `storeList` fills from the stubbed `storeList` call, with the enterprise id in both parameters.